Visibility changes in CropVideoActivity and the related UI classes pass bare integers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the code leans on comments to explain them. This is easy to misread, and the difference between INVISIBLE and GONE matters for layout. Every one of these calls should name its intent directly, using the standard Android View visibility names. Nothing that happens at runtime should change: each view should end up in exactly the same state as it does today.

In CropVideoActivity, the range-change path sets speedRecycleView and fpsRecycleView to 4. The click handler for nextTextView sets videoLoadView, loadingGif and progressBarNumber to 0 and firstExit to 4. The comments nearby already decode these numbers: 4 is INVISIBLE, which hides the view but keeps its space, and 0 is VISIBLE. The problem is not wrong behaviour. The problem is that the intent lives only in numbers and in comments that can drift away from them. The same pattern turns up in PlaybackClickListener, CropSetupTask, DownOverFragment, UserSelectVideoFragment, FolderWindowDismissListener, TextStickerView and GifStickerAction. That last one also sets a gravity of 17, which is Gravity.CENTER.

I'll replace each literal with the matching framework constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Gravity.CENTER for 17. These are compile-time constants with the same values, so the bytecode behaviour is identical. I'll keep the existing choice between INVISIBLE and GONE for every view exactly as it is. For example, the option lists stay INVISIBLE and videoLoadView becomes GONE in CropSetupTask. "Cleaning up" one into the other would change layout. I won't add a local helper or my own named constants, because the framework names are what Android developers expect to read. Where a file lacks an android.view.View or android.view.Gravity import, I need to add one; CropSetupTask and FolderWindowDismissListener each need View, and GifStickerAction needs Gravity. CropVideoActivity already implements View.OnClickListener, so View is probably already imported there. The comments that spell out the numbers can be trimmed where they become redundant. In GifStickerAction, the comment on the closed panel's GONE already shrinks to match.

There is no functional change to test. The build compiling is the main check. Beyond that, a quick manual run through the crop flow should still show the loading overlay appearing and firstExit going invisible when next is pressed. A search for any remaining setVisibility calls with numeric arguments elsewhere in the project would confirm the sweep is complete.